Code that works with the job record cannot call explicit getter and setter methods such as getJobID() or setJobName(...) from Kotlin. The model only exposes Kotlin properties, so calls written in the get/set style do not compile and have to be rewritten. The core job fields should support both property-style access and explicit getX()/setX() calls, from Kotlin and from Java. This lets existing call sites keep their current style. Gson mapping, Serializable behaviour and the default values must stay exactly as they are.

JobStore is a Serializable Gson model. Most of its fields are declared as plain Kotlin `var` properties carrying @SerializedName and @Expose, with defaults of "" for strings, 0 for ints and false for collate. For Java, Kotlin generates getJobID()/setJobID() and so on behind each property. From Kotlin, though, the only way in is `store.jobID`. A Kotlin caller that writes `store.getJobID()` does not compile, because the generated accessor is hidden behind the property syntax.

The obvious fix is to write `fun getJobID()` and `fun setJobID(...)` next to the property. That alone fails with a platform declaration clash, because the compiler already emits methods with exactly those JVM signatures for the property. I see two ways out. One is to make the backing properties private under different names, but that changes the field names Gson and Java serialization work from. The other is to put @JvmField on each property, which stops accessor generation and exposes a public field of the same name. I prefer @JvmField. The field name, type, annotations and initializer stay identical, so Gson still matches "JobID" to `jobID`, and the serialized form keeps the same field names. Kotlin code that writes `store.jobID` keeps compiling and now touches the field directly. Java code that calls getJobID() still finds a method with that signature, now a hand-written one. I'll leave a short comment above the fields explaining why the annotation is there, so nobody removes it and reintroduces the clash.

I apply this to jobID, jobName, userID, userName, jobOwnerType, submitDateStr, flags, submitDate, machineName, application, jobUUID, printDriver, filePath, entryType, createDateStr, createDateUtc, trackModule, lastModifiedUtc, status, collate, targetPrintServerName, targetPrintServerIP, targetPrintServerPort, documentIcon and width. Each gets a getter returning the field and a setter assigning it. The types match the declared ones: String, Int, or Boolean for collate. Inferred types such as `var flags = 0` become Int in the signatures. The other properties, including the ones mapped to "Length", "IsVisible", "FileSize", "IsUnsupportedDoc", "Printed", "DuplexPages" and "Processed", plus the unannotated duplex and color, stay ordinary properties for now. Their generated accessors are untouched.

A few constraints apply. @JvmField only works on non-private, non-open properties without custom accessors. The class is final and these properties have no custom getters, so that holds. The getter for collate must be getCollate(), not isCollate(), to mirror the name a Java caller already used for a Boolean property not starting with "is". The setters take non-null String, so Java callers passing null now fail at the parameter check, as they did with the generated setters. Writing the public field directly from Java bypasses that check. That is new reach, but the field's declared type is unchanged. One change in Java's view: fields that were private are now public. Any reflection-based code in the project that enumerates public fields or relies on field visibility still needs a look.

No other file needs to change for compilation. Kotlin callers using property syntax resolve to the fields, and Java callers using getters or setters resolve to the explicit methods. Still, I should grep for Kotlin call sites that might be written against these names in a way that becomes ambiguous.

A test should deserialize a JSON sample with Gson and check that each converted field gets its value under the same key. It should also check that a missing key leaves the declared default. From Kotlin, it should confirm that getX() returns what setX() stored, and that it agrees with direct field access. A Java-serialization round trip of a populated JobStore should bring back equal values in these fields.